On the bill payment screen, the account row label and value for bill types 12, 21 and 13 are chosen from the wrong source when the user comes through the Delhi pre-login pay flow. The row should follow that flow's state so users see the correct label.

Right now, BillPaymentFragment decides how to fill the account row by switching on PreLoginPayBill.billType. For 12 it sets the hint to ML_DemandNote_Installment_No, and 21 and 13 get their own labels showing accountStatus. Every other value falls through to the utility account number. When the Delhi pre-login pay flow drives this screen, that global billType probably isn't the value the flow maintains, so the row can show the wrong label. I'll switch on DelhiPreLoginPayBillFragment.stepNumber instead and import that class.

The branch values stay 12, 21 and 13, so I need to check that stepNumber really carries those same codes for the cases that matter. Otherwise every path lands in the default branch. Other places that still read PreLoginPayBill.billType for the same decision need a look too. A test should set stepNumber to 12, 21, 13 and some other value, then assert the hint and value of accountNumberRow in each case.